The recharge screen in DoDoRechargeActivity still relies on the old ComeInfoRe recharge core from com.lantatix.nfc. It also imports SpeciaDataTran from com.brabebex.recharge. The other recharge screens are moving to the city recharge core and to the aldelor recharge package. This screen needs to follow them so it uses the same core and the same SpeciaDataTran as the rest of the recharge flow. It should still build and behave the same way on a card tap.

DoDoRechargeActivity keeps a field named core typed as ComeInfoRe and creates it in onCreate, right before it sets up BrabeBexUtils and the NfcAdapter. It takes SpeciaDataTran from com.brabebex.recharge, while its other recharge helpers (DoAnalyse, BrabeBexAll, BrabeBexUtils) already come from com.aldelor.recharge. DoRechargeActivity is getting the same treatment: its core becomes a BrabebexCityRec, and its SpeciaDataTran import moves to the aldelor package. Leaving this screen on the old types would split the recharge flow across two cores and two copies of SpeciaDataTran.

The plan is to swap the import for com.lantatix.nfcali.BrabebexCityRec, change the field type, and construct it with new BrabebexCityRec() in place of the old constructor. SpeciaDataTran should come from com.aldelor.recharge. I'm keeping the field name core so that every later call through it stays as it is. That only works if BrabebexCityRec offers the same methods and signatures this activity calls on ComeInfoRe. I still need to check each call site in the file. If one differs, it will show up as a compile error and not as a silent change in behaviour.

DoRechargeActivity and DoCheckActivity now import com.pelnetro.app.R explicitly. I should check whether this file resolves R from the same package, and add that import if needed. A test should cover a full recharge here: a card tap through core, the amount passed from dodopay_monery and dodopay_moneryhex, and the success and error screens reached the same way as before.